The AppLovin listener overrides in InterstitialAdListener still use placeholder parameter names like p0. That makes the callbacks hard to read, and they don't match the SDK's meaning. I want the parameters to have descriptive names, consistent with the other ad listeners being cleaned up, with no change in behaviour.

InterstitialAdListener overrides onAdDisplayFailed with a first parameter named p0 of type MaxAd, and onAdLoadFailed with p0 of type String. Neither body reads that parameter. They only use error: the code is turned into a string with "-" stripped and passed to callback.onInterstitialLoadFail, and on load failure the ApplovinUtil flags are set. So renaming p0 to ad and adUnitId is purely cosmetic. Kotlin allows an override to rename parameters. It does warn about named-argument mismatches, but these are SDK callbacks and are probably not invoked with named arguments.

The same rename has to go through every sibling listener so the naming stays uniform. That includes the other interstitial listeners and the native listeners, where p0/p1 become the view and the ad. There, the body references have to be updated too. No new test is needed. It is enough that the code compiles and the existing behaviour of the error-code stripping and the flags holds.